On the B2B order confirmation page, the text after "Amount: " shows the request parameter "currency" and not the payment group's amount. Customers should see the payment group's actual amount, formatted as currency, whichever Switch branch is rendered.

Right now _jsp__tag92 configures its value tag with only setParam("currency"). That reads a page or request parameter named currency, not the PaymentGroup.amount property. So the "Amount: " line, shared by every Switch branch, prints whatever that parameter holds, probably nothing useful. The method's own comment calls this out as the exception among the other values, which read PaymentGroup properties. The fix is to point the param at PaymentGroup.amount and set the tag's converter to "currency" so the number is formatted as money. I'm not hand-formatting it or adding another tag.

I'll update the comment to match. The sibling value tags may configure converters differently, which I still need to check so this one stays consistent. A test should render each Switch branch and check that "Amount: " is followed by the payment group's amount in currency format, and that a request parameter named currency no longer changes the output.